The static parsing helpers on the search-top response message (every `parseFrom` overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) cast the result of `GeneratedMessageLite.parseFrom` to the message type. That cast is redundant and produces IDE and lint warnings. The same clutter appears in other message classes such as Issue, Event and its nested types, and Special. Please remove these casts so the helpers read cleanly and stop producing warnings. Callers must see no change: the same return types, the same checked exceptions, and the same parsing results.

Each static `parseFrom` overload on `SearchTopResponse` passes `DEFAULT_INSTANCE` and the input, plus an optional `ExtensionRegistryLite`, to the matching static `GeneratedMessageLite.parseFrom`. It then casts the result to `SearchTopResponseOuterClass.SearchTopResponse`. The library's static parse methods are generic over the message type and return the same type as the default instance passed in. So as long as `DEFAULT_INSTANCE` is declared as `SearchTopResponse`, the result already has the right static type and the cast does nothing. That redundancy is what the IDE flags, and it repeats across ten overloads in this class alone.

The fix is to return the library call directly and let type inference supply the type. The alternative would be to keep the casts and suppress the warning with an annotation. That hides noise without removing it, and it would have to be repeated on every class. Removing the cast is simpler and keeps behaviour identical. The compiler still inserts a checkcast at the call site because the generic return is erased, so runtime type checking is no weaker than today. The checked exceptions stay as they are: `InvalidProtocolBufferException` for the buffer, ByteString and byte-array forms, and `IOException` for the stream forms.

The main risk is compilation. The class header appears to extend `GeneratedMessageLite` without type arguments, unlike Issue and Event, which parameterise it. The static generic method still infers its type parameter from the argument, so it should resolve to `SearchTopResponse`. However, a raw supertype could turn inference into an unchecked conversion or an `Object` return. That would make the return statements fail to compile. I need to confirm the declared type of `DEFAULT_INSTANCE` and build after the edit. If inference does not land on the concrete type, the right fix is to parameterise the superclass, not to put the casts back.

Edge cases are few. Null or malformed input is handled inside the library exactly as before, because the call and its arguments are untouched. The overloads taking an extension registry pass it through unchanged. `newBuilder` and the rest of the class are outside this edit. The `parseDelimitedFrom` overloads in this class probably carry the same cast. In Issue their casts are being dropped too, so I should check them here and treat them the same way for consistency.

The same mechanical edit goes into the other message classes. In Issue it covers `parseDelimitedFrom` and all the `parseFrom` forms. In Event it covers the top-level class plus the nested `Comic`, `Matomeyomi`, `LastPageRecommend` and `Pickup` types. In Special it covers the ByteBuffer, ByteString and byte-array forms. The remaining message classes in the same package probably follow the identical pattern and need the same sweep. I should also look for any caller that relied on a raw return and added its own cast, although that seems unlikely.

A test should pin down that behaviour is unchanged. For `SearchTopResponse`, it should build a populated instance and serialise it to a ByteString, a byte array, a ByteBuffer and an input stream. Each `parseFrom` overload, with and without an empty extension registry, should then return an instance equal to the original and statically typed as `SearchTopResponse` without a cast in the test. A second case should feed truncated or garbage bytes to the byte-array and ByteString forms and assert that `InvalidProtocolBufferException` is still thrown. A plain successful compile of all touched classes is itself the main check against the inference concern above.